The data binding implementation classes check and notify variables using hardcoded integer ids such as 3, 4, 5 and 7. If the generated BR id table renumbers its entries, these bindings quietly stop accepting their listeners or view models. Variable ids should follow BR automatically.

Right now UbmFragmentBrowserDialogBindingImpl matches setVariable against the literal 3 and calls notifyPropertyChanged(3) when the click listener changes. The comment even says 3 is "the listener variable". That number is only right as long as BR happens to assign onButtonClickListener that value. BR ids are probably assigned in alphabetical order across all bindable names in the module, so adding any new variable can shift them. Once they shift, setVariable returns false for the real id, and observers get notified about the wrong property. I'll compare against BR.onButtonClickListener and import com.lorrevan.ubm.BR. I'll leave the hardcoded mDirtyFlags bits as they are, because those are local to each binding.

The same pattern needs fixing in the sum layout binding (onSelectedTypeClick, onSelectedDateClick) and the history binding (vm). I also need to grep for any other bare-number ids and fix them. The stale comment about id 3 should be reworded. A test should call setVariable with each BR constant and check that it returns true and that the setter takes effect. It should also check that an unrelated id returns false, and that the property-change callback receives the BR id.